The withdraw-screen data binding classes still depend on scattered, opaque helper packages. These include `m_2`, `ItemListObservable`, `ItemListData`, `x8.ColorRes`, `vb.LayoutIds`, and several click and style helpers spread across packages like `z8` and `zb`. The home-screen binding no longer lines up with the shared click callback contract or the current view model API. That makes it hard to read, hard to maintain and inconsistent with the sibling withdraw bindings. The binding should use the standard androidx data binding types, the app's own `R`/`BR` resources, the shared `ui` click and view helpers, and the binding-collection RecyclerView adapter. Screen behaviour should stay the same.

This binding class wires the withdraw home screen. It includes an action bar, shows a tips text whose visibility depends on the withdraw info, and fills a RecyclerView from the view model's item binding and items. Today its observable fields are typed as `m_2<WithdrawInfoBean>`, read through an unclear `q()` accessor, and its list is an `ItemListObservable`. Colours come from a `ColorRes` constant and the included layout id from `LayoutIds`. Click, text, style and adapter helpers come from two-character packages. It implements `ClickHandler.Listener` with an `onClick(int, View)` method.

The sibling withdraw bindings are moving to a common shape. They implement `ClickHandler.ClickCallback` with `onItemClick`, resolve colours through `getColorFromResource(getRoot(), R.color.…)`, use `R.layout.layout_action_bar` for includes, and use `TextViewBindingAdapter.setText`. This class should follow them. Leaving it on the old interface would break as soon as the shared `ui.click.ClickHandler` is the one constructed for the click listener. The callback it drives expects `onItemClick`.

So I swap the types. `m_2` becomes `ObservableField`, with `get()` in place of `q()`. `ItemListObservable` becomes `ObservableList`. `ItemListData` becomes `OnItemBind<Object>`, wrapped with `ItemBinding.of` when handed to `BindingRecyclerViewAdapters.setAdapter`, which replaces the custom `RecyclerBindingAdapter` and `ListAdapterProvider` pair. The tips background colour is read from `R.color.mine_withdraw_tips_background` at bind time rather than from a constant. I could keep a constants holder, but the siblings already read from resources, and that respects theming. The click and style helpers move to `ui.view.ViewClickBinder.setDebouncedClickListener` and `ViewStyleAdapter.setShapeBackground`, with the same argument lists as before.

The view model side needs a look. Items are now fetched through `getDisplayItems()` rather than `getItems()`, so `WithdrawHomeVM` has to expose that, returning an `ObservableList`. `getItemBinding()` has to return an `OnItemBind<Object>`. `getWithdrawInfo()` must return an `ObservableField<WithdrawInfoBean>`. `BR` and `R` now come from `com.hs.niujuke.android`, so `BR._all` and the colour and layout names must exist there. The `onChangeWithdrawInfo` and `onChangeTabs` casts in `onFieldChange` must match the registered types, or a `ClassCastException` surfaces at runtime rather than at compile time.

The dirty-flag logic stays as is. `onChangeWithdrawInfo` still sets bit 2 and `onChangeTabs` bit 4. The masks 16, 26, 28 and 30 still gate the same blocks. A null view model still leaves item binding, items and info null. The one new call path to watch is that `ItemBinding.of` is now called with whatever `itemBinding` holds. When the view model is null that value is null, and I'm not certain `ItemBinding.of` tolerates it. This needs checking before shipping. A null `withdrawInfo` still yields a null info and empty tips.

A test should pin down that the class implements `ClickHandler.ClickCallback` and that a click on the tips text reaches the view model through `onItemClick`. It should check that changing the `ObservableField` or the `ObservableList` marks the right dirty bits and rebinds. The RecyclerView should get a binding-collection adapter holding the display items, and the tips background should resolve to the resource colour.